The ad pager adapter is a process-wide singleton, and it keeps a strong hold on the activity passed to cacheAdvertiseInfo. After that activity is destroyed, the singleton still keeps it, and everything it owns, in memory. That is a leak on every activity recreation. The adapter should keep working for the current activity without preventing a finished one from being garbage-collected.

WLAdViewPageAdapter lives in the static mSingletonInstance. Right now cacheAdvertiseInfo stores the CommonActivity in a plain field, mActivity. Since the singleton outlives any single screen, that field pins whichever activity last cached ad info, even after it is destroyed. instantiateItem uses the activity as the Context for new ImageViews. Clearing the field on destroy would depend on every caller remembering to do it. Switching to the application context would probably change how the views are themed or what else expects a CommonActivity. So I'll hold it through a WeakReference instead and leave the public method signatures unchanged.

instantiateItem will read the referent into a local named mActivity, so the rest of that method can stay as it is. The catch is that get() can return null once the activity is collected, and mActivityRef is null until cacheAdvertiseInfo has run at least once. How instantiateItem behaves in both cases still needs a look. Any other method in the file that touched mActivity has to switch to the reference as well. A test should cache ad info with an activity, drop every other reference to it, and check that it can be collected while the singleton remains.